When the Bluetooth controller check flag is on and a user picks their buds and reports "Other issue", nothing shows what happens. On a host without the phone's Bluetooth service, the flow should reach the repair options, not a false "No issues found" verdict.

The Bluetooth navigation root tests cover the connected-device screen and the progress flow. None turns on the controller check. That check is governed by the flag BluetoothSignalDataCollectorImpl.controllerCheckEnabled, which I can set through unnamed.FlagSource for the APP source. With the flag on, the check asks the phone's Bluetooth service (PSS) for a verdict. On a Robolectric host that service probably isn't present, so the right outcome is no verdict. The collector must not report "No issues found" in that case; the user should land on "See repair options".

I'll add a test that sets the flag to "true", starts the activity, clicks "Buds", then "Other issue". It then asserts that waitFor("No issues found") returns null and that "See repair options" is found. I still need to check that the collector's path for a missing service really yields no verdict and doesn't hang the flow. I also need to check that waitFor returns null rather than throwing when the text never appears.